Three Robolectric test classes that drive the main screen's live tab each carry their own copy of the same setup and helpers. LiveTabTest, WebLiveTest and RecordedClassTest all log in as 13800000001, set a default course, start MainActivity and tap the "直播" tab. Each also has its own way to find a class's card in a list and lay the list out to click it. The copies have already drifted: one lacks the one-second wait that stops the next tap from being dropped. The setup and lookup should live in one shared place so the three tests stay consistent.

Today LiveTabTest's main test logs in, waits on HaoOuBaUtils::isLogin, sets course 610 "教师资格证" as the default course, builds MainActivity and idles the looper. It then finds the "直播" label and climbs parents until it reaches a view with click listeners, and clicks that. WebLiveTest does the same in its @Before with course 620 "初级会计". RecordedClassTest does it again inside tapRecordedClass with course 610. Both of those add a Thread.sleep(1000) after the tab tap, because taps closer than a second apart are dropped. LiveTabTest does not sleep there, though it sleeps before each later tap.

The card lookup is also copied. LiveTabTest's private position takes a server row Map and compares String.valueOf of row id with the adapter item's id. It uses getAsInt, so it throws when the class is missing. WebLiveTest and RecordedClassTest each have a loop version that takes an int id, or uses the RECORDED constant, and returns -1 when the class is missing. The -1 matters because they poll with TestServer.await until position is at least zero. The measure-and-layout at 1080×4000 before findViewHolderForAdapterPosition is repeated in both of those as well, while LiveTabTest already has it in a private itemView.

I'll make LiveTabTest the home for the shared helpers, since it owns the live-tab scenario and the other tests already call LoginTest.logIn in the same way. A static openLiveTab(courseId, courseName) does the login, sets the course, builds the activity and taps the tab. It finishes with the one-second sleep and returns the activity. Including the sleep in every case is harmless for LiveTabTest, since its first card tap comes later anyway, and it removes the drift. For the tab tap I'll use TestScreens.click in place of the parent-walking loop. I'm assuming it does the same walk to a clickable ancestor; that needs a check in TestScreens before I rely on it.

position becomes static and package-visible, takes an int classId, compares it with getId() directly and returns orElse(-1). That is what the polling callers need. LiveTabTest's own calls, which pass a row Map, go through a small id(row) helper that reads the row's "id" as a Number's intValue. This replaces the string comparison, which was only there to paper over Number and int type differences. itemView becomes package-visible as well. A separate utility class would be a cleaner home, but keeping the helpers in LiveTabTest avoids a new file, and the three tests share a package.

On edge cases: the old strict position in LiveTabTest failed fast with NoSuchElementException when a class was missing. Now it gets -1, and findViewHolderForAdapterPosition(-1) should return null, so the test would fail with a null pointer instead. That is still a failure, only a less clear one, and I accept it. The id comparison assumes VideoTeach.getId() returns an int or something that compares cleanly with one. The loop versions already compared it with ==, so this is probably fine.

The other two tests then replace their inline setup with LiveTabTest.openLiveTab and their card lookup with LiveTabTest.position and LiveTabTest.itemView. Their private position methods go. So do the imports they no longer need: Course, VideoTeach, NewLiveAdapter, HaoOuBaUtils, LocalDataUtils, List, and View in RecordedClassTest.

Nothing in the app changes, so the check is that all three test classes still pass as before. LiveTabTest still shows the unlock dialog for a paid class and opens the room with the latest liveTokens access_token for a free one in both lists. WebLiveTest and RecordedClassTest still start their expected screens.